The static field on GameCanvas that holds the ScoreSubmitForm is named `settings`. That name says nothing about what it holds, so the score-submission flow is hard to follow. It should get a name that says it is the score form. Behaviour stays the same.

GameCanvas keeps one ScoreSubmitForm in a public static field named `settings` and creates it in its constructor. GameScreen uses it in two places. After the player picks a country with FIRE, the display switches to it. On the submit/skip choice, `setSubmitState` is called with true or false and the current GameScreen2 score, then `rebuild`, before moving to screen 22 or 0. Anyone reading `settings` there would expect an options screen, not the name/email score form, and that is the only cause of the confusion.

I'm renaming the field to `scoreForm` rather than adding an accessor, because every caller already reaches the static field directly. Changing the name in place keeps the change mechanical. The declaration and constructor assignment in GameCanvas, both GameScreen sites and the ScoreTest helpers and assertions all have to move together, or the build breaks. Other references to `settings` across the project still need a search. The existing tests should keep passing unchanged apart from the name. They check that FIRE shows the form, that OK leads to an error alert and retry, and that the saved record format is unchanged.